In the drag layer, a touch gesture that the system cancels (for example, when a parent steals it) never releases the view it captured. The next touch then keeps steering that stale view instead of picking a new one. A cancelled gesture should reset the capture just as lifting the finger does.

The touch handler picks a capture target only on ACTION_DOWN, and only while mCaptureView is null. The comment says the choice is kept until up clears it. The ACTION_UP branch does clear mCaptureView after its focus handling, but nothing clears it when the gesture ends with ACTION_CANCEL. After a cancel, the field still holds the old view. The next down then fails the null check and reuses that view instead of choosing a fresh one.

I'll add an ACTION_CANCEL branch that only sets mCaptureView to null. I won't route cancel through the up branch, because up does real work such as clearFocusRule() and maybe other release logic, and a cancelled gesture shouldn't trigger that. I'll also update the comment to mention cancel. Whether any other per-gesture state needs resetting on cancel still needs a look. A test should send a down, then a cancel, then a down on a different view, and check that the second down captures the new view and that the up-only side effects never ran.